The main screen does not work as it should when the app is launched. It should open with the two bottom tabs, "导航" and "我的", and show the home list of job offers. Tapping the second tab should bring up the "mine" page, so the app's entry point is usable and testable.

Right now `ActivityMainBindingImpl` treats the activity layout as a root view that contains a separate `StableFragmentTabHost`. It registers `R.id.tabHost` at slot 1 of `sViewsWithIds`, maps two bindings, and passes `bindings[1]` to the super constructor as the tab host. I am reworking the main layout so the `StableFragmentTabHost` is the root view itself. The generated binding has to match that layout. Otherwise `mapBindings` probably finds nothing at slot 1, and the binding gets a null or wrong view for the tab host.

So the id entry goes away, the binding count drops to 1, and the tab host becomes `bindings[0]`. That is the root, which still gets its tag cleared and `setRootTag(root)`. I am not adding a wrapper just to keep the old indices, because the tab host now lays out its own content and tab bar. In the same pass, `BaseTabAdapter` switches to the tab host's `setup(manager, containerId)` and `addTab(tag, view, class)` calls.

A test should launch the manifest's launcher activity and find the tab host by `R.id.tabHost`. It should check that its second child holds exactly the "导航" and "我的" labels and that `Tab1Fragment`'s list has three items. It should also check that clicking the second tab makes `TabMineFragment` visible.